The SQL export's column preview table is still written against the old mapping and SQL-type API. It imports `TableMapping` from the app-side mongomappings package, gets the SQL format through the dialect's types, renders headers from the old type conversion, and feeds the viewer from `getMappings()`. Those have moved to the shared `t3.utils.sqlexport` model and profile. The composite needs to work with the current model. Each column header should show the column name and its dialect-native type, or the column's custom type text when the user has set one.

Right now `ColumnTableComposite` imports `TableMapping` from `app.utils.sqlexport.mongomappings`. For each header it reads the `SqlFormat` through `getDatabase().getDialect().getSqlTypes().getFormat()` and asks `column.getType().toNativeSqlType(format, column.getDataType())` for the type text. The viewer input is `tableMapping.getMappings().toArray()`. The export model now lives under `t3.utils.sqlexport.model`, so this file has to move with it. Otherwise it keeps depending on the app-side package and on accessors the new model probably no longer has.

The format now comes from the database's profile through `getProfile().getSqlFormat()`. For the header I no longer pass a separate data type into a conversion call. A column can carry a user-entered custom type, and when `column.toObject().isCustom()` is true I show `getCustomValue()` as-is, because formatting it as a native type would be meaningless. In every other case I use `column.getSqlType().toNativeDisplayString(format)`. I keep the comment's example, "id (INTEGER)", since the header format itself does not change. The viewer input becomes `getNodes().toArray()`. The empty case still sets an empty `TableMapping` array, now of the new type. The content and label providers further down probably read the elements as the old mapping entries, so they still need a look to confirm they handle the node type that `getNodes()` returns.

One edge case: `toObject()` is called twice for each custom-typed column, so if it builds a fresh object each time that is harmless but wasteful. A test should build a table with one custom-typed column and one standard column and check that the headers read "name (customValue)" and "name (NATIVE)" for the profile's format. It should also check that a null mapping gives an empty viewer.